When a product category detail response fails to parse, the screen currently gets a half-filled detail object and shows incomplete or inconsistent data. A malformed response should instead be treated as an error, so the user sees an error message and not partial content.

Today parseProductCategoryDetail always returns a non-null object. If a JSONException happens partway through, it is caught and printed, and whatever fields were set before the failure stay in place. processResponse then posts that object on mEventBus as though it had succeeded. Subscribers cannot tell a complete result from a truncated one. The brand list is the one guarded piece, because it is set only after the whole Brands array parses.

I'll have the catch block return null, and in processResponse I'll check the result. On null I'll post an ErrorResponse built with AppUtils.getErrorMessage(mContext, 0). I'm reusing the same error event type the listener probably already handles for other failures, so probably no new subscriber code is needed, though that still needs a look. The alternative is rethrowing or adding a validity flag to ProductCategoryDetail. That would push the checking onto every consumer, so I'm not doing it.

The doc comment must now say that the method returns null on a JSONException. A test should feed malformed JSON and assert that an ErrorResponse is posted and no ProductCategoryDetail is. Valid JSON should still post a full detail object.